The 2019 measures screen builds its request address as a hard-coded literal, and other screens do the same with their own copies. The hosts already differ between screens. All screens should use one shared server address, so the backend can be moved or fixed in one place.

Right now requestDatas in ResponseMeasureActivity2 builds its URL from a full literal, with the host, port and the jzfp/a/api/cstb/allcstb2019 path all written inline. MeasuresFragment also has its own literal, and it points at a different host. So the app can end up talking to two servers depending on the screen, and any move of the backend means hunting for strings. The login and the new complaint detail screen already build their addresses as AppConfig.ApiConfig.BASE_URL plus an endpoint constant. I'll follow that pattern instead of adding another helper.

For this activity I need a MEASURE2019 endpoint next to BASE_URL, and the string has to keep the same path. The query parameters aac001 and token stay as they are. MeasuresFragment and PubVillageSituationFragment need the same switch. A check should confirm that each concatenated URL matches the old path, and that no slash is doubled or missing where BASE_URL meets the endpoint.